ProgressButton reads its XML attributes (text, text color, text size) from fixed numeric positions in the styleable array. If the attribute declarations change or get reordered, the button silently reads the wrong values. Attribute lookup should stay correct no matter how the attributes are declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProgressButton and then reads the text at index 2, the text color at 4 and the text size at 3, with a comment recording that mapping. Those positions come from whatever order the build tooling assigns to the declare-styleable entries. Adding, removing or reordering an attribute would shift them without any error, and we would end up pulling a color as a dimension or a string from the wrong slot.

I'll use the generated constants R.styleable.ProgressButton_text, _textColor and _textSize. The build keeps them in step with the declarations, so the stale comment can go. The defaults stay as they are: fall back to the existing text, Color.WHITE and 0f. A test should inflate the view from XML with all three attributes set and check that each reaches textView. That should ideally also run after the attribute order in the declaration has changed.